The workspace composition factories no longer build cleanly. The chat attachments factory is public even though nothing outside its module should construct it. Several of its calls still use old parameter names for the editor selection action, the mention-resolution use case and the attachment use-case bundle, and those collaborators now expect different names. The factory should be limited to internal visibility and its named arguments should match the current signatures, so the attachment wiring compiles again and keeps the same behaviour.

Today `ChatAttachmentsFactory` is a public class. It registers an editor selection action with an `onSelection` callback. It builds `AttachmentUseCases` with `resolve` and `consumeDrop`, and it constructs `ResolveAttachmentMentionsUseCase` with `resolveImage`, `resolveText` and `onFailure`. The surrounding composition code is moving to parameter names that describe roles: `scope`, `places`, `resolveText`, `chatPlace` and so on. The collaborators this factory calls probably now take `onPerform`, `resolveMentions`, `attachImage`, `attachText`, `reportFailure` and `dropConsumed`, so the old named arguments no longer match. `ChatContainerFactory` in the same area is already `internal`. This factory is only wired from inside the workspace composition, so I also narrow its visibility to `internal`.

I keep this to renames only. The lambdas and references passed stay exactly the same: `attachRange(rangeMentionOf(selection))`, `attachImage::invoke`, `attachText::invoke`, the `notifications.notify` call with `ATTACH_FAILURE_TITLE` and `NotificationSeverity.WARNING`, and `ctx.facade.dragAndDrop::dropConsumed`. I could switch to positional arguments to avoid future drift, but named arguments guard against swapping two same-typed function parameters, such as the image and text attach callbacks. That matters more here.

Some things still need a look. I need to check that nothing outside the module references this factory before making it `internal`. I also need to confirm that the renamed parameters line up with the declarations in `AttachmentUseCases`, `ResolveAttachmentMentionsUseCase` and `editorSelectionAction`. A test should pin down that the failure callback still raises a warning notification carrying the raw detail text, and that the image and text resolvers are not swapped.